Toast messages in the store review list item, such as "can't report your own review" and the delete success and failure notices, are shown through a utility class from the ICBC payment SDK (com.icbc.pay.common.utils). App UI code should not depend on a third-party payment library's internals just to show a toast. These messages should go through the app's own toast handling, consistent with the other comment, report and collection screens.

This view holder imports com.icbc.pay.common.utils.ToastUtils and calls its static showToast from three places. One is the report menu callback, when the review belongs to the current user. The other two are the delete request's finish and failure handlers, which show the delete_to_success and delete_to_fail strings. The only reason the payment SDK leaks into this class is that its ToastUtils happened to be handy. The app already has com.quavelia.life.manager.ToastManager with a static showToast(String). Switching to it is a straight substitution: same call shape, same message text, and the surrounding logic is untouched. That includes dismissProgressDialog and the delete path hiding the root view with View.GONE rather than removing the row from the adapter.

I'm making the same swap in the sibling classes: GroupPurchaseCommentDetailsActivity, TakeawayMenuEvaluateFragment, GroupPurchaseCommentListFragment, LiveReportFragment and ComplexItemViewHolder. The goal is that no UI code reaches into the SDK for toasts. Some of those files may not need a new import; for GroupPurchaseCommentListFragment I'll check that ToastManager resolves. I'm not adding a wrapper or changing the messages. One thing still needs a look: whether ToastManager behaves the same as ToastUtils when called from these request callbacks, especially on the main thread. A test should confirm that each of these three paths still shows its toast with unchanged text, and that the class builds without the SDK import.